In the evaluation results screen, the three listing sections (building records, sales, rentals) each build a non-scrolling LinearLayoutManager held in locals named only by number: linearLayoutManager2, linearLayoutManager3, linearLayoutManager4. Nothing in the names says which list each one serves, so a reader has to trace each to its setLayoutManager call. The locals should get names that say what they are for. This is a readability cleanup only. Every section must look and behave exactly as it does now.

Each section in this method checks its list for null or empty. It then builds an anonymous LinearLayoutManager whose canScrollVertically returns false, attaches it to its RecyclerView, adds the data to the adapter and sets the adapter. The managers are locals named by a trailing number. That number matches no section and gives no hint of intent. With three near-identical blocks in a row it is easy to wire the wrong manager to the wrong list when editing, and the names do nothing to warn against it.

I plan to name each local after the list it serves: recordLayoutManager for recordList, saleLayoutManager for saleList, rentalLayoutManager for rentalList. I considered pulling the repeated anonymous class into one helper that returns a non-scrolling manager. The three blocks plainly invite that. I am leaving it out here to keep this a pure rename with no change in structure. Each block still needs its own manager instance, because one LayoutManager cannot be shared across RecyclerViews. Separate, clearly named locals make that easy to see. The same kind of cleanup is being made elsewhere: the presenter local in the submit screen and the wheel views in the unit picker. So the naming style should match those, describing the role rather than numbering.

Each variable is used only inside its own if-block, so no other code refers to these names. The anonymous overrides, the addData calls, the setAdapter calls and the visibility logic for the "more" rows all stay as they are. No new tests are needed. Compiling is the main check, plus a quick look that each list still refuses vertical scrolling and shows its entries as before.